The booking journey test for homestays currently stops when the new, unpaid booking appears in the member's order list. Nothing checks that tapping that order opens its detail page, or that the page shows what the guest entered. A member who has just booked needs that page to confirm the name, phone, check-in day, address and price before paying. Please extend the booking test so it opens the booking from the unpaid orders. It should check the detail page's title, the pay button, the booker's details (including the day chosen on the form) and the amounts.

Right now the test opens the homestay, fills the booking form with a name and phone, and gets past the SMS code check. It leaves the cashier unpaid, then finds the booking in the first unpaid-orders list with its shop title, goods and "去付款" button. The class comment ends there too. The order's detail screen, MinSuOrderDetailsActivity in the minepage package, is never reached, so a broken click handler or a wrong mapping of the booking fields would go unnoticed.

The natural continuation is to click the row's ll_div container, which should be the tap target for the order body. Then I open the detail activity and settle for its network load. I'll assert on the title with item_btn_next, which should still read "去付款" because nothing was paid. The info list and price list are adapter-backed views, no_lv_order_list and lv_order_price, each row using a tv TextView. So I'll read them with the base class's column helper instead of hunting for individual ids. Taking the decor view as the root keeps the lookup independent of how the layout nests.

The check-in day is the tricky part. The booking form fills tv_min_su_yu_yue_time itself, probably from the current date, so hard-coding a date would make the test depend on the clock. I'll capture that text right after the booking screen opens and expect "预约时间：" plus that value on the detail page. The name "陈晓雨" and phone "13800000003" come straight from what the test types in. The address string is fixed data for this courtyard. Both the price and the paid amount should be ￥188.00, matching the 合计 on the form.

Beyond the test method, the one import and the class doc line, nothing else in this file needs to change. The test should pin down that the detail faithfully echoes the booking: who booked, the contact number, the day they chose, where the stay is, and the unchanged total. The order and wording of the rows matter as well.